The feedback consent dialog's confirm and cancel labels still point at the button content class in app.ui.composables, using its old feedback-prefixed entries. That no longer matches where the button content lives or what its entries are called. The confirm and cancel buttons should resolve to the current button content so the dialog builds and shows the right labels.

Right now ConsentDialogComposables imports ConsentButtonContent from app.ui.composables. It builds consentConfirmLambda and consentCancelLambda from feedbackConfirmButton and feedbackCancelButton. The rate-app side is moving the same way: RateAppComposables drops the same import and switches to names like notReallyButton and rateButton. The Kotlin dialog now takes its button contents from app.ui.composables.DialogLambdas instead of the lantalio.ui classes. So the button content class this file needs is probably the one in lantalio.ui, whose entries have plain names. I plan to drop the cross-package import so the name resolves in the same package, and to point at confirmButton and cancelButton. I will not keep the old import and rename things over there.

The lambda keys stay as they are, -1603872940 for confirm and -97660317 for cancel, and so does the false flag. Only the content reference changes. I still need to check that the lantalio.ui ConsentButtonContent really has these two entries, with confirm and cancel in that order and not swapped. RateAppComposables has to change along with this file. A test should open the consent dialog and check that the confirm and cancel buttons show their labels.